In ParagraphTalkListPresenter, the branch that loads later pages of a paragraph's talk list uses locals with a trailing "2" (paragraphModel2, novelId2, orderNum2). The suffixes carry no meaning and make the two loading paths harder to compare. The locals should use plain names, with behaviour unchanged.

The loading method has two paths. The first calls getParagraphTalkList with the view's novelId and orderNum and a last id of 0, then returns. The other path does the same work, with the same null checks on view and the same checkExpressionValueIsNotNull messages, but passes view.getLastId() and uses the suffixed locals. I will rename them to paragraphModel, novelId and orderNum so both paths read alike. This works only if the first path's locals are scoped to the block that returns. That is probably the case, but I need to confirm the compiler does not see a redeclaration.

I am keeping this to a rename. Merging the two paths into one call that picks 0 or getLastId() would be tidier, but it changes structure and risks changing behaviour. The repeated view == null check is also out of scope. Nothing outside this method references these locals. A test should confirm that the first load still passes 0 and a later load passes the view's last id.